The click handlers in the search-result list screens (internship, company, pre-company, seminar, personalized list and others) pick the tapped control with long if/else-if chains on the view id. In the internship result list this chain is harder to scan and keep consistent with the other screens than it should be. I want each screen's dispatch written as a single branch per control id, with one handler per id. Behaviour must not change: the same controls trigger the same actions, and the tap throttling stays as it is.

In the internship list's click handler, once `isClickIntervalPassed(now)` is true, the code stores `v.getId()` in `switchId` and walks an if/else-if chain over seven ids. The card view calls `onCompanyRowClicked`. The photo layout casts the view tag to `InternShipSearchResultListBodyListItemDto` and calls `handleItemClick(dto, this)`. The free-word area, reflection button, entry button and video thumbnail each call their own handler. The no-items button calls `finishWithResult(true)`. Any other id does nothing. After the check, `lastClickTime = now` runs on every tap, including ignored ones, so rapid tapping keeps extending the wait.

I'm turning the chain into a `switch` on `v.getId()`, the same way I'm changing the sibling activities. That gives every screen the same shape and makes duplicate ids a compile error instead of a silently dead branch. This only works if the `R.id` fields are compile-time constants in this module. The other screens depend on that too, but I still want to confirm it in the build setup. Every case needs an explicit `break`, because a missing one would fall through and fire a second handler. The photo-layout case declares a local `internShipDto`, so I wrap each case in braces to keep that variable scoped. An empty `default` makes the unknown-id path explicit. The comment on the no-items button stays, and the throttle check and the `lastClickTime` update stay outside the switch, unchanged.

A test should tap each of the seven ids once and check that exactly its one handler runs, which catches any fall-through. It should check that an unrelated id triggers nothing. It should also check that a second tap inside the interval is dropped and still pushes `lastClickTime` forward.